In the attention-to-details level 13 grid, the text size applied to each card's label comes out wrong, and the other grid fragments share the problem. The size value is a pixel measurement, but it is treated as scaled points. Labels should render at the intended pixel size so they fit their cards consistently.

Right now each card gets an RAutoResizeTextView whose size is set with the single-argument setTextSize(text.toFloat()). That overload reads the number as SP, so on any density above 1x, and with the user's font scale applied, the starting size is multiplied well beyond what was computed. The other grid fragments do the same through the textSize property or the single-argument setTextSize, and in one of them the variable is even named textSizePx. So the value is evidently meant as pixels. I am inferring that it is derived from card dimensions; the calculation still needs a look.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not converting the value to SP, because that would bring back the font-scale dependence. I am making this same edit in every grid fragment, single-player and multiplayer, so they all behave alike. A test should check that textSize reads back equal to the given pixel value on a high-density configuration.